The events list stops paging when a next-page request fails. The loading state stays set, so further scrolling never asks again, and the page counter has already moved past the page that never arrived. When the fragment's view is made again, it also shows stale items and old paging state. A failed page should be retried on the next scroll, and a recreated view should start cleanly from page 1.

In Fragment_Event, loadMoreItems sets isLoading to true, increments currentPage and requests that page. Only a successful response clears isLoading. The failure subscriber hides the progress dialog and shows the fail dialog, but it leaves isLoading true and currentPage advanced. The scroll listener then probably stays blocked for good. Separately, doDo calls setAdapter and requests page "1", but modelList, isLastPage and isLoading are fields that outlive the view, so a recreated view can append onto old items or stay stuck.

On failure, I only roll back when isLoading is true. In that case I decrement currentPage and clear isLoading, so the next scroll requests the same page again. A failure of the first page has isLoading false and needs no rollback. In doDo I clear the adapter and reset isLastPage and isLoading before the page 1 request. The comment in loadMoreItems needs updating to match. The other paged fragments and activities need the same handling. A test should pin down that a failed next page is requested again on the next scroll, and that a recreated view holds only page 1 items.